In the online environment, tracking events are sent to the production tracker over plain http. Both the newInfo and related endpoints should be reached over https instead. The H5 tracker prefix must keep its current http form, because it probably matches or builds URLs that use that exact string.

Today ORIGINAL_TRACKERBASEURL_ONLINE is the http production endpoint. It feeds ORIGINAL_TRACKERBASEURL, and through that TRACKERBASEURL, whenever isNotOnlineEnv() is false. The related Tracker class sets defaultUrl to an http production URL in two places: its static initializer and initTrackerUrl(). H5_TRACKER_PREFIX is defined as ORIGINAL_TRACKERBASEURL_ONLINE. If I only switch the constant to https, the H5 prefix silently changes along with it, which I don't want. So I give H5_TRACKER_PREFIX its own http literal and keep its value exactly as it is today. I still need to check where it is used, since it is probably compared against or prepended to H5-side URLs.

The test endpoints at the 192.168.128.x addresses stay on http. In Tracker, both assignments need the same edit. Otherwise a call to initTrackerUrl() would put the old http address back. A test should check three things: in online mode, TRACKERBASEURL and Tracker's defaultUrl after initTrackerUrl() both start with https; in test mode, nothing changes; and H5_TRACKER_PREFIX keeps its previous http value.